The error callbacks on TaskPeopleView have names that say nothing about which request failed. Names like showCheckMessage, showSortMessage, showLockMessage or showTaskWarning read like generic UI actions. In fact each one reports the failure of one specific duty-related request, such as loading the duty list, loading categories or adding a tag. Anyone writing or reading a fragment that implements this view has to trace the presenter to learn what a callback really means. This is how the list page-rollback ended up in a method called "check". Each error callback should be named after the operation whose failure it reports. Behaviour must not change.

TaskPeopleView pairs its success callbacks, such as onDutyUpdated, onDutyHastened and onDutyCategoriesLoaded, with about two dozen String-message callbacks. Those callbacks carry generic names: showCheckMessage, showFilterMessage, showLockMessage, showApproveMessage, and a trio showTaskError, showTaskWarning and showTaskNotice that the interface Javadoc calls general messages at three levels. In TaskDynamicFragment, showCheckMessage toasts the message and decrements pageNum when task_refresh is loading. That is clearly the failure path of the paged duty list. showTaskWarning toasts too, and this fragment fills cateList from the categories response. In TaskLabelFragment, showTaskError, showRestoreMessage and showReviewMessage toast and dismiss the loading dialog, which fits tag operations. The names hide all of this.

The root cause is that the callbacks were named after abstract verbs, not after the request that produces them. The interface interleaves them with the on... methods, so it is easy to assume each message belongs to the success callback right above it. That assumption is often wrong. For example, showCheckMessage sits after onDutyLoaded but actually carries the list failure. I want each name to state the operation: showDutyListError, showDutyCategoriesError, showDutyTagsError, showDutyTagAddError, showDutyTagDeleteError, showUploadError, showDutyHastenError, and so on through the set. Then an implementer sees immediately which handler needs a toast, a page rollback or a dialog dismissal. I am inferring the mapping from what the implementations already do and from how the presenter probably routes failures. Before fixing each name I still need to confirm in the presenter which request calls which method.

I considered collapsing everything into one showError(operation, msg) with an enum. The fragments, though, treat failures very differently: one rolls back pagination, some dismiss a loading dialog, and most ignore the message. A single entry point would push a switch into every fragment and lose the compile-time guarantee that each case is handled on purpose. Keeping the names and adding comments would leave call sites unreadable. A pure rename keeps the structure and every method body exactly as it is.

The rename has to land in every place at once. That means the interface declarations, every implementing fragment (TaskDynamicFragment, TaskLabelFragment, TaskProgressFragment and probably others), and the presenter code that invokes these callbacks. The interface Javadoc that names the three general-level methods also has to refer to the new names. @Override on each implementation will catch any fragment I miss. It will not catch a presenter that calls the right-looking method for the wrong request, so I need to walk each presenter call site and match it to its request.

Edge cases are mostly about preserving what happens at runtime. TaskDynamicFragment's list-error handler must keep decrementing pageNum only while loading. Its categories-error handler must keep toasting, and the empty handlers must stay empty. In TaskLabelFragment, the tags, tag-add and tag-delete handlers must keep dismissing the loading dialog. The interface itself is not renamed, and showApiError stays as it is.

Beyond compiling cleanly, tests should pin down the routing. A failed duty-list request should reach showDutyListError, and the fragment should restore its page number when a load-more fails. A failed categories request should reach showDutyCategoriesError and produce a toast. Failed tag add, delete and list requests should reach their matching callbacks and dismiss the loading dialog. These tests protect the real behaviour against a presenter wired to the wrong name.